The legal-info-with-help screen still depends on old shared pieces that the rest of the app is moving away from: a resource-holder class for its layout, the base activity from the old package, an unclear toolbar setup call, and a one-letter action-bar method for the title. It should build against the app's current base classes and resources, and still show the title passed in through the intent.

Today LegalInfoWithHelpActivity extends BaseActivity3 from the common package. It loads its layout through LayoutResources.activity_legal_info_help and hands the toolbar to setSupportToolbar. setupToolbar sets the title by calling a method named z on the support action bar, and it passes getIntent().getStringExtra("LEGAL_INFO_HELP_TITLE_KEY"). The neighbouring activities are on or moving to base.BaseActivity3, BaseViewModelActivity and base.FontUtils, to com.caldebex.valvirix.R for layouts, colors and strings, and to the normal ActionBar method names. This screen has to follow, or it stops compiling once the old holders go away. So I switch the import to base.BaseActivity3 and use R.layout.activity_legal_info_help. I call initToolBar(binding.toolbar), which I expect the new base class to provide; I still need to confirm that it wires the toolbar as the support action bar, because setupToolbar relies on getSupportActionBar() being non-null. The title call becomes setTitle.

The order stays the same: the binding is assigned before createViewModel, as the comment requires. A missing title extra still gives null, and setTitle(null) should just leave the title empty. A test should start the activity with and without LEGAL_INFO_HELP_TITLE_KEY and check the toolbar title in both cases.